The conversation list adapter is hard to read and maintain. It is full of Kotlin runtime null assertions on parameters and intermediate values, redundant casts, a dark-mode check reached through a singleton instance field, and raw ARGB integers for white and black that need a comment to explain. I want it to read like ordinary Android Java: no assertion noise, named colours, and direct calls. Grouping, appending, dark/light theming and the JSON-copy fallback must behave exactly as they do now. The sibling adapters are getting the same cleanup, so this one should match them.

Right now every entry point of ConversationAdapter starts with Intrinsics.checkNotNullParameter: the constructor, addChild, insertParent, bindConversation, onCreateViewHolder and the ConversationViewHolder constructor. It also asserts non-null on the result of getCurrentList() and on the inflated binding. These are Kotlin-style guards, and nothing in plain Java needs them. They mostly make the real logic harder to see. That logic is: copy the current list deeply through a JSON round trip, fall back to a shallow ArrayList copy, then edit and submit a fresh list so the differ notices a new reference.

I'm removing those guards. Dropping them shifts where a null fails. A null context is no longer rejected in the constructor and would only surface later, at ContextCompat.getColor in bindConversation. A null holder would fail at getBinding() instead of at the guard. I accept that because callers are the framework and our own screens, and the messages were generic anyway. I'm keeping the Intrinsics import. The checkNotNullExpressionValue on the parsed JSON result stays for now, because that assertion is what sends an unexpected null from fromJson into the shallow-copy path.

The (Collection) casts on currentList and copiedList are redundant. ArrayList's copy constructor and CollectionsKt.toMutableList already take a List. Dropping the casts lets me remove the java.util.Collection import. In onCreateViewHolder I'm inlining the binding straight into the ConversationViewHolder constructor, since the temporary local only existed to be asserted.

For theming I'm replacing -1 and -16777216 with Color.WHITE and Color.BLACK, which are the same ARGB values. The comment explaining the ints then has nothing left to explain. The dark-mode check changes from AppUtils.INSTANCE.isDarkMode() to AppUtils.isDarkMode(). That only compiles if isDarkMode is a static method on AppUtils, so I still need to check that class. If it still exposes only an INSTANCE singleton, it has to change as well. The other adapters in the package are getting the same treatment: LanguageListAdapter, LanguageSelectAdapter and IconItemAdapter lose their Intrinsics calls and inline their inflate calls. Keeping them consistent matters more than the exact style.

Some things I'm deliberately not touching in this pass: the JSON round-trip copy, the index-0 assumption in addChild, the removal in bindConversation that relies on ConversationParentData.equals, and the comment about the view holder keeping only the latest binding. Each of those is a behavioural question that deserves its own change, and folding it into a cleanup would hide it. I'd also like to replace the three remaining Intrinsics calls with a plain null check eventually. That is a different error path, though, so it can wait.

For tests, I want to pin down that behaviour is unchanged. insertParent puts the new group at index 0 and submits a new list instance. addChild appends to the conversation of the group at index 0. When the JSON copy throws, the shallow-copy fallback still yields a usable list. In light mode the container background is Color.WHITE and the date text is Color.BLACK. In dark mode the date text is Color.WHITE. A compile check across the package catches any adapter still calling AppUtils through INSTANCE.